The request base class has renamed its overridable hooks, and the two-factor "send code" request still overrides the old names. It therefore no longer lines up with the base class. It needs to follow the new hook names while keeping its action name, parsing and true/false flag answers exactly as they are today.

Today this request overrides four hooks from BaseTokenRequest. doParseXml hands the parser to a new SendTwoFactorCodeResponseParser. getAction returns "SendTwoFactorCode". isPassthrough returns true, and isDeferred returns false. The base request API is being renamed across the project, so these hooks become parseXml, getActionName, isRetryable and isCacheable. Sibling requests such as SubmitTwoFactorChallengeCodeRequest and GetHomeViewDataRequest follow the same mapping. Because every method here carries @Override, leaving the old names would break compilation rather than fail quietly. That makes a plain rename the right fix, and I see no reason for a compatibility shim in this subclass.

The key thing to keep is the values. The old passthrough answer of true carries over to the retryable hook, and the old deferred answer of false carries over to the cacheable hook. Whether those renamed flags mean exactly what the old ones did in the base class is worth a look. Other request subclasses probably need the same rename. A test should check that the action name is still "SendTwoFactorCode", that isRetryable is true, that isCacheable is false, and that parseXml still returns the SendTwoFactorCodeResponseParser result.